The sound player class is hard to read and maintain. Player states are checked against the bare number 400. The end-of-media event is matched against a hand-typed string. Players are needlessly cast to Controllable just to fetch their volume control. The method that stops one sound has the unclear name stop2, and callers such as the splash-screen code in GameView use it. I want this class to read in standard Mobile Media API terms, with a plain stop name. Nothing about how sounds play, stop, pause or resume should change.

Right now SoundPlayer checks every player's state with getState() against the literal 400. That happens in the priority logic in play, in the start guard, in stop2, in the pause loop that saves getMediaTime(), in the resume path, and in stopAll. One comment even has to explain that 400 means Player.STARTED. playerUpdate compares the event to the literal "endOfMedia". Both places that fetch a VolumeControl first cast the player to Controllable and then call getControl("VolumeControl").

None of this is a bug. It is noise. Player already extends Controllable in the media API, so the cast does nothing and its import can go. Player.STARTED is the named constant for that state. Since SoundPlayer implements PlayerListener, it inherits END_OF_MEDIA and can use it unqualified in playerUpdate. Swapping in the named constants removes the need for the "400 is Player.STARTED" comment, so I'll cut it down to the part that still explains something: the 999 sentinel that lets any lower-priority sound take over when the current player isn't running. The Javadoc on the stop method also loses its "(400)".

I could define my own private constant for 400 instead, but that just adds a second name for something the API already names. Using Player.STARTED keeps the meaning tied to the specification. The string "VolumeControl" passed to getControl is a control-type name, not an event constant, so I'll leave it as is.

The rename of stop2 to stop touches more than this file. Inside SoundPlayer, the pause loop calls it once per active sound, so that call changes too. GameView calls GameView.sounds.stop2(1027) when it ends the splash, and that caller has to move in step. Other callers of stop2 probably exist, and I need a project-wide search before I rename, or the build breaks. I also need to check that SoundPlayer doesn't already declare a stop(int) or some other stop method that would collide or become confusing. Player.stop(), called on the player objects, lives on a different type, so it isn't a conflict, though it is worth a glance when reading.

Behaviour must stay exactly the same. The constants have the same values as the literals they replace, and dropping the cast changes no call target. So stop still acts only on a player in the STARTED state and still clears playingSlot even if that player wasn't the tracked one. The pause path still records media time only for running players before stopping them. Resume still restarts only a non-running player with a positive stored time and otherwise resets it to -1. playerUpdate still clears playingSlot for any player that reaches end of media. I'm not touching the redundant nested playingSlot bounds check or the 16-slot loops here. That would widen a cleanup into a logic change.

A test should pin down the visible behaviour on both sides of the rename. Stopping a sound whose player is started actually stops it and sets playingSlot to -1. Stopping one that isn't started leaves it alone. Pausing while a sound plays stores a positive media time, and resuming restarts from it. An end-of-media callback resets playingSlot. When mixing is unsupported, a lower priority value still displaces the running sound. The build should also confirm that no reference to stop2 is left anywhere.